The SBP B2C operation screen shows only its toolbar. The rows beneath it stay blank even after a model is set, so the user cannot see who the counterpart is, which bank it uses, the merchant, the payment purpose, or the SBP operation's id and time. Those rows should show these six values from the operation model, in that order. They should clear when no model is set. This brings the screen in line with the other SBP and transfer views, which are getting the same row display.

Today this binding maps only two slots, with the toolbar include at index 1. Its executeBindings resets mDirtyFlags and does nothing else. Callers can assign mViewModel, but nothing ever reads it, so the RowDocumentValueView rows in the layout never get text. The binding simply has no step that copies model fields into views.

The sibling bindings being reworked alongside this one share a pattern. They widen the mapBindings count, collect the value rows from a fixed starting index into a RowDocumentValueView array, and fill that array in executeBindings through the shared ValueRows helper. I want to follow that pattern rather than add six separate view fields and six setters. Here the count goes from 2 to 8, and the rows start at index 2. The difference from the siblings is the model type. Most of those siblings pass a DocModel plus string keys, but SbpB2COperationModel is a typed object with getters. So I build the values myself from getContractorName, getContractorBankName, getMerchantName, getPaymentPurpose, getSbpOperId and getSbpOperTime. I still need to confirm that ValueRows has an overload taking a plain String array, and that it accepts a null array.

For edge cases: when mViewModel is null I pass null, so the rows should be cleared rather than keep stale text. Any single getter may also return null. I also need to check that the layout really exposes six rows in slots 2 to 7, either by tag or through sViewsWithIds, so the array lines up with the six values. A test should set a model, execute pending bindings, and check each row's text in order. It should then set the model to null and check that the rows empty, and confirm the toolbar include still binds.